When DmHndl sends a message whose text contains non-ASCII characters, such as a file path with "é", the frame goes out with wrong lengths. The length fields count characters rather than bytes, so the tail of the message is cut off and the receiver gets a corrupt frame. Messages with accented or other multibyte characters should arrive whole and with correct lengths.

Right now send() sizes the buffer from data.length(), which counts UTF-16 characters. It writes that same value into the total length in bData[0..1] and the message length in bData[6..7]. It then copies data.length() bytes out of data.getBytes(). When the default charset encodes a character as more than one byte, as UTF-8 does for "é", the byte array is longer than the character count. The copy drops the final bytes and both length headers understate the payload. The fix is to encode the string once with data.getBytes() before anything else and use message.length for the allocation, both length fields and the arraycopy. That way every size comes from the bytes that actually go on the wire, and getBytes() is still called only once.

The data.length() > 0 guard can stay as it is, because a string is empty exactly when its encoded bytes are empty. I am not pinning a charset here, so the result still depends on the platform default, and the receiver probably decodes the same way. Someone should check that later. The test should send a PageShown (0x18) with a path such as "/home/josé/webfile/index.htm" and assert that the whole string comes back unchanged.